The target system dialog does not keep what I enter. When I choose XML as the file format, it is not stored. When I choose a remote database target and fill in the connection, none of those fields reach the project's target options. When I reopen the dialog, the stored target type does not bring up the matching panel. A password loaded back into the fields is also not in the encoded form used for source databases. I want the target settings to save and reload exactly as entered, so that a project's target is not silently lost.

Today `setDataTargetSystem` copies only the target type, file format and file target into the held `dataTargetSystem`. The database details go to the `dsc` selector and nowhere else, and the value format type (`getDatabaseFileFormatType`) is dropped. `getDataTargetSystem` returns the live object as it stands, so anything typed into the remote database fields never reaches the caller. The file-format switch handles "CSV", but "XML" has no case, so choosing XML leaves the previous format in place.

Restoring the type calls `setTargetType(targetType.toString())`, which passes the enum name. The other code paths probably compare against the radio button labels, so the enum name matches neither and the stored panel never appears. I will pass `rdoRemoteDB.getText()` for the database type and `rdoFile.getText()` otherwise, so restore goes through the same path as a user click.

For the database fields I could push every control change into the held options through listeners. It is simpler, and less likely to miss a field, to copy them from `dsc` into the held `DatabaseConnectionDetails` at the moment `getDataTargetSystem` is called. That copy covers type, host, port (through `String.valueOf`, since the details hold a string), name, user name, password and directory. The password is stored encoded with `EncryptedPassword.encrypt`, as for sources, and `setDatabaseDetails` decodes it with `EncryptedPassword.decrypt` before putting it into the selector. Otherwise the field would show encoded text, and the next save would encode it again. `setDataTargetSystem` now also holds the incoming database target and value format type, so the returned options keep the settings that the controls do not touch.

The getter now assumes `getDatabaseTarget()` is not null. I still need to check that a fresh `DataTargetOptions` always has one, and that loaded projects do too. If a loaded project has no target details, `setDataTargetSystem` would copy a null into the held options and the getter would fail. The getter is also no longer free of side effects: calling it overwrites the held database details from the controls. Callers that call it more than once should be fine, since each call writes the same values.

A test should open the target dialog and select XML and the remote database option. It should fill in the connection fields, finish, and check three things: the project's target records the XML format and the database details, the stored password decrypts to what was typed, and reopening the dialog selects the remote database radio and shows its panel with the fields restored.